When a sticker is picked from the clipart chooser, it should land on the card at a moderate size, so the card stays visible around it. Today the test only checks that the clipart was added. Getting the sticker size right matters because an oversized sticker hides the card it decorates.

The test in ChoosersTest picks the first thumbnail in the clipart chooser, then checks the card's "Cliparts" array. It only asserts that the serialized array contains "imageid":"c1" somewhere. That passes whatever size the sticker takes, so a sticker that fills the whole card goes unnoticed. I want to pin down two things. The newest entry, which is the last in the array, is the one picked. Its percWidth and percHeight are both under 0.6. That keeps some card visible on each side. The sizing itself probably lives in the code that adds a clipart to the card, and that code still needs a look to make sure it produces fractions in this range.

I take the last element and not a string search, because earlier cliparts may already sit on the card. I put the sticker's JSON in the assertion message so a failure shows the real sizes. The bound is deliberately loose: it rules out a full-card sticker without fixing one exact scale. The rest of the test, including the menu-driven sticker add, stays as it is.